In the settings screen, the field for the "use" row is named `cUseLayout`. All the other view fields use the `m` prefix, such as `mAboutLayout` and `mLogoutBtn`. The odd name makes the class harder to read and suggests the field is somehow different when it is not. Please give it a consistent member name so the class follows its own convention, with no change in behaviour.

SettingActivity declares its views as fields with an `m` prefix. The one exception is the RelativeLayout bound to `R.id.activity_setting_use`, which is called `cUseLayout`. It is declared with the other layouts, assigned in the same block of findViewById calls, and passed to setClickListener in initEvent just like its siblings. Nothing in the code treats it differently, and why it has a `c` is unclear. So this is a naming inconsistency, not a functional bug. I'll rename it to `mUseLayout` to match `mAboutLayout`, `mFeedbackLayout` and the rest.

The field is private, so the rename cannot reach outside the class. Every reference has to change together: the declaration, the findViewById assignment, and the setClickListener argument. I need to check that handler and any other use in the class, or the build breaks. The view id `activity_setting_use` stays the same, so the layout XML is untouched. I'm leaving the duplicate `mTitleBack` in setClickListener as it is, because this is only a rename. A test only needs to confirm that tapping the "use" row still opens the same screen as before.